In battle, the toast announcing the opponent's move names the wrong attack. Sometimes it fails outright when the received attack string has no second field. The message should report the move the opponent actually used, in the player's language, so the battle log matches what happened.

When the received attack record `atkrec` is not "unknown", BatallaActivity splits it on ";" and looks the move up with `GetAtaqueByID(aux_atk[1])`. The toast then shows `move.nombre` or `move.nombreEN`, depending on `GlobalVar.idioma`. The attack id is probably the first field of that record, so index 1 picks up something else. That gives a wrong or missing attack. If the record carries only one field, it throws an out-of-bounds error. The fix is to read `aux_atk[0]`. I am not changing how the record is built, because the sender side presumably already puts the id first. That is worth confirming where the record is written.

Whatever fields follow the id are left alone here. A test should feed a known record such as "<id>;<other>" into the battle screen. It should then assert, through ShadowToast, that the toast text contains that attack's `nombre` in Spanish and its `nombreEN` otherwise.